Electrum history scanning requires that every receive/change index resolve to an address. If a caller cannot derive an address for some index, there is no clean way to signal it. The scan should stop at that point and return the history collected so far.

In ElectrumRequestManager.historyTransactions, the loop runs while receive is true or emptyCount is below 5. Each pass asks getAddress(receive, index) for an address, hashes it with Util.scripthash and queries history. The lambda returns a non-null String, so a caller that cannot produce an address has only two options, throwing or inventing one. Either one likely ends the whole history fetch or sends a meaningless scripthash.

My plan is to make the lambda's return type nullable. When it returns null, the loop breaks. That ends the scan cleanly, and the method probably still returns whatever it has collected, though the code after the loop still needs a look. I prefer this to skipping the index and continuing, because a gap in derivation would likely repeat for every later index. The 5-empty rule could then fail to terminate. Callers of historyTransactions still compile because a non-null lambda fits a nullable type, but they should be checked for places that should now return null. A test should show that a null on the first receive index yields an empty result without exceptions, and that a null partway through keeps the earlier results.